In the local-maps topology discovery, connection knowledge received from neighbours is re-recorded as brand-new knowledge. Its original date is lost and it never ages, so a link that has gone down keeps being passed around and stays on the maps forever. Received knowledge should keep the date when its link was last heard. Older knowledge must not overwrite newer knowledge, and expired connections should drop out.

Right now acceptIncomingTopologyInformation takes each ConnectionKnowledge out of a message and passes only getConnection() to addDiscoveredConnection. That builds fresh local knowledge with a new creation date. Even the ConnectionKnowledge clone skips the creation date. So every hop refreshes the date, and a dead link that still circulates never ends up older than its validity duration. The step also never calls the removal of expired knowledge. I'll have the incoming loop pass the whole ConnectionKnowledge to a new overload in TopologyDiscoveryStationApplication. The overload stores it only if nothing is held for that connection, or if the held creation date is strictly older. Clone will copy the creation date, so the date travels with the copy. Keeping only the connection and stamping it with the current time would be simpler, but then knowledge could never expire.

After sending and accepting, the step now calls removeOutdatedConnections. I still need to check that the validity duration the expiry check uses is sensible for received copies, because clone still does not copy it. If the dates are equal, the held knowledge stays. Tests should pin down three things. Older incoming knowledge does not replace newer held knowledge. A link that nobody hears any more disappears once its validity passes. A cloned knowledge keeps its creation date.